The public constant that names the bundle key for transfer records in update messages is misspelled: it reads "TRANFER", though the string value it holds is spelled correctly. The typo sits on a public field that client activities must use to read updates from the transfer service, so it spreads into every caller and makes the API look careless and hard to search for. The identifier should be spelled correctly everywhere it is used. The key's string value and the message format must stay exactly as they are.

TransferService declares KEY_TRANFER_RECORD, whose value is "KEY_TRANSFER_RECORD". The service uses it as the key for putParcelableArray in three places: when it announces a single newly added record built from a cursor, when it announces a batch of added records, and in the loop that sends a record array with an update type to each registered Messenger client. On the receiving end, FileDetailsActivity reads the array back with getParcelableArray using the same constant. Only the Java identifier is wrong. The string on the wire is already spelled correctly.

I'm renaming the constant outright to KEY_TRANSFER_RECORD and updating every reference. I considered keeping the old name as a deprecated alias pointing at the new one, but this constant is probably only used inside the project, so an alias would just leave the typo lying around. The string value stays the same, so bundles built before and after the rename carry the same key, and anything that compares by string is unaffected. The other keys, such as KEY_JOB_FILE_TRANSFER_RECORD and KEY_UPDATE_TYPE, are already spelled correctly and stay as they are.

The compiler will catch any reference I miss. Still, I need to search the whole project for "TRANFER", including other activities and adapters that handle MSG_UPDATE, and fix each one. There's no behaviour to test beyond the build succeeding. A simple check would be that a client still gets a non-null record array from an MSG_UPDATE after a transfer is added, which confirms that sender and receiver still agree on the key.